Three bookkeeping problems in LocationObjectExample need fixing. A newly stored location object is saved under a key that repeats the race prefix, so the name handed back to the caller cannot find it again. Weapon boxes report only the amount of the one weapon asked about, so a point can be overfilled when several weapons are mounted on it. When damage spills over a shield, that shield keeps its health. Lookups, slot limits and shield damage should all behave consistently.

The method that stores a location object builds name as the race, " - ", the current child count and a literal "1". It then stores obj under the race plus " - " plus that name, so the race appears twice in the key. Callers that look the entry up by the returned name, or by race plus " - " plus a page, probably miss it. The fix is to store under name itself, so the key and the returned value are the same string. Code that removes or deletes these entries by race-prefixed keys, such as the sell path that now uses the ship's race, still needs a check that it builds keys the same way.

The box count special-cases Weapon and MainWeapon and counts only the Amount for the given ShopObject. For other types it sums every object in the box. A weapon point's slots are shared by all weapons mounted on it, so counting one weapon undercounts occupancy and lets a different weapon be added past the limit. I am dropping the special case so that every type sums all objects. Keeping a per-object lookup as well would only be useful if some caller really wants a single weapon's amount, and that should be a separate query. An empty box still returns 0 through the existing null check.

In minusShieldHealth, a shield that cannot absorb the remaining val gets its rounded health written back, and val drops by that health. The shield is never depleted, so the same health absorbs damage again on the next hit. Passed-over shields should be set to 0f. A test should cover damage larger than the first shield, checking that the first shield is at zero and the next one took the remainder. It should also cover the two-weapons-in-one-box count, and storing then fetching by the returned name.